The entry loop in the zip extraction method sits one level deeper than the code around it because it is nested inside the try/finally that closes the ZipFile. I want the loop and everything in it moved back to the same indentation depth as the try line itself, so the body lines up with the rest of the method and line-by-line history stays easy to follow. This is a formatting change only. Extraction behaviour must not change: the same entries are written, and the same path check runs before anything is created.

Right now the method opens the archive with a ZipFile and wraps the iteration in try/finally so that z.close() always runs. Inside the try, the for loop over z.entries() and its whole body are indented one extra level. That body takes each entry name and builds fname from basePath, converts separators to File.separator in both entryName and fname, and calls checkInsideBase(fname) before creating anything. It then either makes the parent folders and streams the entry through a DataInputStream into a FileOutputStream, or, for a directory entry, runs mkdirs.

There is nothing wrong with the logic. What bothers me is the layout: the loop is deeper than the rest of the method, and it reads as if the try/finally were the main structure instead of a wrapper around cleanup. I want the loop at the try's depth. The try and finally keywords stay where they are, and the loop's closing brace is followed directly by the try's closing brace at the same column.

The other way would be to pull the loop out into its own method, which would fix the nesting properly. But that is a real refactor. It would move the checkInsideBase call and the stream handling into a new place, and those would then need fresh review. A pure re-indent keeps every statement, comment and condition exactly as it is, so a reviewer can confirm it with a whitespace-insensitive comparison.

The risks are mechanical. Brace balance has to hold: the for, the if/else on entry.isDirectory(), the nested if on p being non-null and non-empty, and the inner if on f.exists() all close in the same order as before. The explanatory comments need to move with their statements so they still sit above the separator handling, the checkInsideBase call, the parent-folder creation and the overwrite. The streams are closed with is.close() and os.close(), not in their own finally, and I am not touching that here. That is a separate concern, and it belongs in its own change so this one stays whitespace-only. Nothing else in the project needs to change, because no signature or behaviour moves.

For verification, I will diff the file ignoring whitespace and expect no differences. The existing extraction tests should pass unchanged. If any tests cover extracting nested files, directory entries, backslash-separated names, and an entry that resolves outside the base and makes checkInsideBase stop extraction, they are worth running as a sanity pass. Their outcomes should not move.